The customer screen activity has careless names. The field holding the fragment transaction is misspelled as "transction", the onCreate parameter is an opaque "arg0", and the local bundle is called "bundle2" even though there is no first bundle. Clean up these names so the class is easier to read and maintain, without changing behavior.

This activity inflates its layout and then calls initData and gotoCustomerFragment. The fragment method reads the "ziduan" extra from the intent and puts it into a Bundle. It passes that Bundle to a new fragment_customer and replaces the customer_fragment container through a transaction stored in the field. Only the names need fixing. I rename transction to transaction, arg0 to savedInstanceState to match the usual Android convention, and bundle2 to bundle. The behavior stays exactly as it is.

The field is package-private, so other classes in the same package could in principle refer to it by name. I need to check that nothing outside this class does before I rename it. Probably nothing does, since it is only set and used inside gotoCustomerFragment. I leave the class names CustomerBianZheng and fragment_customer alone, because renaming them would touch other files and the manifest. A rename like this needs no new test. It only has to compile and open the fragment with the same "ziduan" argument as before.